The adapters load their images through a project-local `imageloader.ImageLoader` wrapper instead of calling Glide directly. The grid of NavDrawerItem icons in the "me" section, and the other list adapters, should load images straight through Glide. Loading options and visible behaviour must not change.

Me_gridAdapter sets the title and loads `item.getIcon()` through `ImageLoader.with(mContext)`, using `fitCenter().crossFade()` and no placeholder or error drawable. The call chain already reads like Glide's request builder (`with`, `load`, `fitCenter`, `crossFade`, `into`), so the wrapper probably forwards to Glide. That lets me swap the import to `com.bumptech.glide.Glide` and change the receiver without touching the chain. The other choice would be to keep the wrapper and fix it in one place. I'm not doing that because the goal is for adapters to depend on Glide directly. The same swap goes into VideoGridAdapter, ZxxxAdapter, NewsAdapter, WebAdapter and the others.

Every option stays as it is, including the missing placeholder here, which is different from most adapters. Before removing the wrapper I still need to search for any remaining `imageloader` imports. I also need to confirm that the Glide version on the build path offers `crossFade()` and `asBitmap()` in these positions. A check should confirm that the grid still renders icons fit-centered, with no placeholder showing while they load.